The sunflower-oil bucket test in the French machines test class doesn't test what a player actually does. It puts the oil source block down by hand, so it never checks that pouring the bucket from the press works. The test should have the player pour the bucket on the ground. It should then check that an oil source appears there and that the player gets an empty bucket back.

Right now the test fills a bucket from the press and checks that the item in hand is Presse.TOURNESOL.seau and that 375 remains in the jar. It then casts the item to BucketItem, reads its content fluid, and calls setBlockAndUpdate at p.east(3) with that fluid's legacy block. That only shows the bucket is linked to the right fluid. It never runs the bucket's use path, so a broken placement, or a bucket that doesn't give an empty bucket back, would still pass. Reading content from outside the item is also fragile and keeps the BucketItem import alive.

My plan is to go through real use instead. I teleport the test player to the centre of the spot beside the press and set the pitch to 90 so the player looks straight down. Then I call use with the main hand and put the returned stack back in the hand. Afterwards I reset the pitch to 0 so the later interactions with the press aren't aimed at the floor. Whether the ray actually hits the block under flaque depends on the player's eye height and reach, so I'll probably need to check that the aim lands on the right spot. The test should pin down two things: the fluid at flaque is Presse.TOURNESOL.source, and the hand holds Items.BUCKET. Once this is done the BucketItem import isn't needed.